On the drama details player screen, locked episodes cannot be unlocked by watching a rewarded ad the way the rest of the app now supports. The screen also needs to keep refreshing the player's lock state when the user-info refresh event carries no user, for example after logout, so what it shows matches the account.

Right now `ZaltalinDetailsActivity` holds a `ZaltalinInteraction` and has no way to start a rewarded-ad unlock. I'm giving it a reward-ad handler built from the activity and an `AdConfigFactory`. I make it a lazy property so no ad machinery is created unless an unlock actually asks for it. I'm choosing a shared handler over ad code inside the activity so the player screen and the other unlock paths behave the same. The test harness switches ad fill and reward granting on and off (`AdStandIn.fill`, `AdStandIn.grantReward`), so a test should check both outcomes: a granted reward unlocks the episode, and no fill or no reward leaves it locked.

The observer in `onCreate` listens to `FlowEventBut.refreshUserInfoEvent` typed as non-null `UserInfo`. That event probably now carries `UserInfo?`, because the home activity's observer is being switched the same way. A null emission should still call `binding.pcv.refreshZaltalin()`, since after a logout the locks have to be drawn again. The callback never reads the value, so widening the type parameter is all it needs. I still need to check any other observers of this event. A test should emit a null user and assert that the player refreshes.